The station jobs tests act on the phone in ways no user could. They set a NumberPicker's value by index, reach into RecyclerView view holders to click an "add picture" button and to set an EditText's text, and hand-build MotionEvents to drag the map. This ties the tests to widget internals and to list order. When something breaks, it is unclear whether the app or the test plumbing is at fault. The tests should drive the screen the way a person does: choose a station by its name, tap and type in a list row, and drag the map. They should still check the same outcomes.

Today StationJobsTest has a private wheel(int) helper. It walks every window, finds the first NumberPicker, calls setValue with an index, and taps "OK". If no window has a picker, it throws "no picker open". The drawing-upload step casts phone.find("recycleView") to RecyclerView. It pulls the holder at adapter position 2, clicks R.id.iv_add_img, settles, and then sets R.id.et on that holder to "电缆沟". The place-choosing step builds DOWN, MOVE and UP events by hand with SystemClock timestamps, dispatches them to the map view, and then settles. Each of these is test plumbing that reaches past what the Phone stub offers.

The trouble is that the tests fake input instead of acting the way a user does. wheel(1) says "the second row". The assertion that follows, tv_station equal to "东城2#配电房", only makes sense if the reader already knows that row order. Setting text on an EditText and calling performClick bypass focus and touch handling. The hand-built gesture duplicates timing logic that other suites also write. PeopleJobsTest builds the same kind of event for its voice button, so this is a shared need and not just a local one.

The other suites are moving to the same Phone methods. They use pick with a wheel index and an entry label, and tap and type with a list id, a row and a child id. So I'll use those here too rather than keep local helpers. I will keep wheel as a thin wrapper that takes the entry text, calls phone.pick(0, entry), and then taps "OK". That keeps the call sites readable. The picker then must show entries as displayed strings, and pick has to fail loudly when the entry is missing. Picking by label should also work if the station order changes.

For the map, phone.drag("map", -100, 50) should match the old gesture: from (300,300) to (200,350). The test still only reads tv_lon_lat afterwards and submits, so the exact coordinates do not matter as long as the camera moves. For the row tap, position 2 must be laid out when tap is called. The old code relied on findViewHolderForAdapterPosition(2) already being non-null. Phone probably measures the list itself, as the maintenance test in WorkOrderJobsTest now assumes. After these changes, imports of SystemClock, RecyclerView, MotionEvent, EditText and NumberPicker are no longer used, and I should drop them. The find helper stays, since the row lookup above it still uses it.

The assertions stay as they are. There should be three drawings stored for resource_id 6001 with the "上传成功" toast. Submitting without a map touch should still show "请在地图上选择位置". After dragging, the screen should return to StationListActivity. Picking "东城2#配电房" should filter the alarms to "长时间未接收到数据" and hide the "1#变压器温度" alarm.